The same LIKE-escaping expression for media paths (escaping '\', '%' and '_') is copied by hand into many MediaStore query, update and delete calls across the app. One definition should be shared so every caller escapes paths the same way and none can drift.

Right now every spot that looks a file up in MediaStore by its DATA column with "LIKE ? ESCAPE '\'" builds the argument by chaining three replace calls. It escapes the backslash first, then '%', then '_'. That happens twice in this camera manager: in makethumnail and in the loop that registers images in the DB. The same chain is repeated across the file manager, the security manager, the adapters and the viewers. The order matters. If the backslash is not escaped first, the backslashes added for '%' and '_' get doubled again. A copy that gets one step wrong would quietly match the wrong rows or none at all.

I'll put one static helper on KangarooCamFileManager, since that class already owns several of these queries. Every call site will go through it, and each caller that lacks the import gets one added. Behaviour should not change. A unit test should pin down that a path holding '_', '%' and '\' becomes exactly the escaped form, with backslashes escaped only once. It should also check that an ordinary path comes back unchanged.